Integrators building a StartConfig cannot ask for the stream to be shown in the streaming SDK's own player UI rather than ours. The builder should offer setUseStreamAcsPayerUI, carry it into the created config, and config should expose its listener under getCallbackListener for callers expecting that name.

Right now StartConfig.Builder.create() copies many settings onto the new StartConfig, ending with platform and enableModeInteractive, but has no way to carry a choice of player UI. The config's isUseStreamAcsPayerUI field probably already exists, since create() can only assign it if it does, yet nothing in the builder sets it, so it stays at its default. I'll add a public boolean isUseStreamAcsPayerUI on the Builder with a chaining setter that returns this, as the other setters do, and copy it across in create() beside enableModeInteractive. The "Payer" spelling is odd, but callers will use the name as it stands.

Separately, the player and control-panel code are being renamed, and some code probably expects getCallbackListener on StartConfig. Rather than rename getListener and break existing callers, I'll add getCallbackListener as a thin alias. A test should check that the flag defaults to false, that setting it on the Builder appears on the created config, and that getCallbackListener returns the same object as getListener.